The codebase is full of explicit casts that are no longer needed, since the maps, lists and manager methods they wrap now return properly typed values. The casts add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In ToBeMatchedToCSV, the constructor pulls valueField and valueField2 out of a HashMap<String, String> returned by MatchSourceBO.getValueFieldNameFor, yet still casts each get result to String. In initialize, matchSource.getFetchMethodBean() is cast to FetchMethodBean. The map is already declared HashMap<String, String>, so its get returns String and that cast does nothing. The getter is probably already typed to return FetchMethodBean as well, which would make that cast redundant too. Keeping the casts only makes the types look less settled than they are.

I am dropping the casts rather than adding suppression annotations, because the declared types already line up. The same cleanup applies across the project: ToBeMatchedReport has the identical pattern, and managers, iterators and lists elsewhere get the same treatment. Behaviour should not change. A null from the map still lands in valueField as null. The compiler is the real check here: the class must still compile with the casts gone, and existing CSV output tests should pass unchanged.